The course list adapter is cluttered with casts that add nothing. Every lookup of an item by position casts the result to `ListItem` even though the list already holds `ListItem`s. The grid card binding casts each view binding field to the view type it already has. This noise makes the code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone from the adapter, and from the span lookup, view model and sort-button code that follow the same pattern. Behaviour must stay exactly as it is.

Today `CourseListAdapter` fetches items with `CollectionsKt.getOrNull(items, position)` in four places: `getHeaderAt`, the guarded lookup inside a try/catch, `getItemViewType` and `onBindViewHolder`. Each call wraps the result in a `(ListItem)` cast. `getOrNull` returns null for a position out of range, and casting null never throws, so the cast has no effect at runtime. The grid branch of binding does the same with `GridCardBinding` fields such as `title`, `progressBar`, `progressText`, `statusIcon`, `image` and `statusText`. Each is cast to `TextView`, `ProgressBar`, `ImageView`, `ShapeableImageView` or `AppCompatTextView` before being passed to `CourseViewBinder` or having `setText` called on it.

The fix is to drop the casts and let the declared types carry through. This works only if `items` is typed as a list of `ListItem` and the binding fields are declared with the view types `CourseViewBinder` expects. That is probably true, and the compiler will confirm it at once if it is not. I am choosing not to add local variables or helper methods for the lookup. The point is less noise, and a new helper would only add surface. The `instanceof CategoryItem` checks and the explicit `(CategoryItem)` downcast in `getHeaderAt` stay, because that downcast is a real narrowing.

Edge cases stay as they are. An out-of-range position still gives null. `null instanceof CategoryItem` is still false, so `getHeaderAt` returns null and `getItemViewType` still falls through to the course type for the current layout. `onBindViewHolder` still returns early on null. The try/catch around the second lookup is kept as it stands. The same cleanup applies to `CourseSpanSizeLookup.getSpanSize`, to the `Lazy` cast on the Koin value in `CourseListViewModel`, and to the `Button` and `CourseHeaderBinder` casts in `CourseListFunction`.

Since nothing should change in behaviour, the main check is that everything still compiles. Beyond that, tests should pin down the current behaviour. `getHeaderAt` should return the `CategoryItem` for a header, null for a course and null for a position outside the list. `getItemViewType` should give `CATEGORY_HEADER` for headers and the layout's course type for a missing position. Binding a grid card should still set the title and wire up the click listener.